Tapping the eye icon to show the password on the reset, set and forgotten-password screens does not work properly. The field's input type is left without a text class, so the field may not behave as a normal text field. Showing and hiding the password should reliably switch between plain text and masked text on all three screens.

In ResetPasswordActivity, the toggle sets the field's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when it reveals the password. It also decides the current state by comparing inputType against that bare value. A variation only has meaning alongside a class, and InputType.TYPE_CLASS_TEXT is the text class. Without it, the field probably loses its text handling and the keyboard may not treat it as text. To fix this I OR in TYPE_CLASS_TEXT when revealing. The state check has to compare against the same combined value. Otherwise it would never match and the toggle would stick in one state. The hide branch already sets TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, so it stays unchanged.

SettingPasswordActivity has the same bare assignment and needs the same fix. ForgetPasswordSecondActivity is different: it combines the visible and hidden password variations, which are two variation bits and still no class. That becomes visible-password or TYPE_CLASS_TEXT. A test should tap the toggle twice on each screen. It should check that inputType flips between the two combined values, that the text is shown and then masked, and that the cursor stays at the end.